When something in the game goes wrong and the exception has no message, the error logging in the catch blocks of Game.java crashes instead of logging. It happens on load, draw, level change and stats output, and in the same pattern elsewhere. The recovery path then fails with a second exception that escapes the handler. Handlers should always print their "Error:...LINE == N Game.java" line, showing a placeholder when no message exists, so a failing frame or load step degrades quietly instead of blowing up.

Every catch block in Game follows the same idiom. It assigns e.getMessage() to err and then prints "Error:" + err.toUpperCase() followed by a line tag such as "...LINE == 112 Game.java". getMessage() returns null for plenty of exceptions, NullPointerException and ArrayIndexOutOfBoundsException included, depending on the runtime. In those cases toUpperCase() throws a new NullPointerException from inside the catch. That exception is probably what surfaces from paint or from the level-change logic, rather than the logged original.

I want err never to be null while leaving the log format alone, so I'm wrapping the call in String.valueOf(e.getMessage()). Given a null reference, that returns the literal "null", which uppercases to "NULL". The printed line stays recognisable and the uppercasing keeps working. I could log e.toString() instead, and that would carry the exception class. But it changes what the log lines look like, and the smallest fix is the one that keeps each handler exactly as it reads now. Guarding each site with an if is noisier and easy to get wrong in one of the many copies.

This can't be done in Game alone. Menu, FontText and Gold use the same pattern, with one Menu handler calling toLowerCase() instead, including the nested catch in Menu that reads both e and ex, and all of those need the same wrap. The rest of the project probably needs a sweep for remaining bare e.getMessage().toUpperCase() uses. For testing, I'd force a path where a handler catches an exception with a null message. A save record cut short, as a continue test can set up, is a good example. The test should confirm the game still reaches the expected state, such as "continue LEV=1 STAGE=0", rather than dying in the logger.